The error-handling code in the network2 API service no longer builds against the current error model. The exception type, the backend error fields and the envelope field list have all been renamed, and the service still uses the old names. It also sends the wrong event when a call fails. A refused token (401) announces a deprecated API, and a deprecated-API error announces a revoked token, so screens react to the wrong thing. The service should compile against the current types, and each failure should raise the event that matches it.

Today the service imports `ApiFailure` from `app.error.AppException`. The sealed exception class is now `ApiException`, and its API-error case is `ApiFailure`, with an `underlying` throwable instead of an overridden `cause`. The import must point at `app.error.ApiException.ApiFailure`. The throw sites probably need a look too, if any of them pass `cause =` by name. I also build `BackendError` with a `details` argument and `BackendError.Violation` with `field`/`message`. I'm aligning these with the problem-details vocabulary: `detail` on the error, and `property`/`detail` on a violation. This matches the `ProblemDetails.Violation` shape, which already uses `property` and `detail`. On the envelope side I read `error.errors`, and that list is now `fieldErrors`.

The real behavioural bug is in the error-mapping wrapper. In the 401 path I launch `emitValue(ReportDeprecatedApi)`. After parsing a problem whose code equals `ErrorEnvelope.ErrorCode.DEPRECATED_API.toString()`, I launch `emitValue(ReportTokenRevoked())`. The two are swapped. The event definitions say what each one means: `ReportTokenRevoked` is for a request refused for its token (401), and `ReportDeprecatedApi` is for the backend reporting the API version as deprecated. `emitValue` used to accept only a `PaymentOptionsDto`. It now takes `Any`, which is what lets these marker values be sent at all. I swap the two calls so each branch emits its own event. I keep both as fire-and-forget launches on `CoroutineScope(eventBus.context)`, so the `ApiFailure` throw still does not wait for the emission. I considered folding both emissions into one helper keyed on the failure. But the two branches sit in different parts of the wrapper, one before parsing and one after, and a straight swap keeps the change easy to review.

Some edge cases. The "unknown format" and "failed to parse" fallbacks build a `BackendError` with code "INTERNAL" and a fixed detail string. Only the argument name changes there, and the text stays the same. The envelope mapping still builds the detail text with a leading newline and one "field: message \n" entry per field error, or an empty string when there are none. Only the source list's name changes. `formatErrorDetail` still reads `it.field` and `it.message` from `ErrorEnvelope.FieldError`, because that type's fields are not what is being renamed. The fallback message choice still depends on `error.code == ErrorEnvelope.ErrorCode.INTERNAL`.

Elsewhere, `BackendError` and `BackendError.Violation` must actually expose `detail`, `property` and the renamed violation `detail`. `ErrorEnvelope` must expose `fieldErrors`. Any UI or logging code that reads `details`, `field` or `message` on these types probably needs the same rename. Subscribers to the two events should also be checked. If any of them were written around the swapped behaviour, they would now see the correct event and might need adjusting.

Tests should pin down four things. A 401 response emits a token-revoked event and never a deprecated-API one. A problem body with the `DEPRECATED_API` code emits the deprecated-API event, and the call still throws `ApiFailure`. A problem body with violations maps each `property`/`detail` pair into the backend violation unchanged. An envelope with one field error on "phone" with message "invalid" produces the detail text "\nphone: invalid \n", and an envelope with no field errors produces "".